NotificationPreferences still gets the application context through the old AppInstance.getInstance() accessor. Other notification and networking code is moving to the newer application accessor. This class should get its context the same way, for reading the "EbayPrefs" preferences and for the helper calls that save and clear notification IDs. That keeps all callers on one entry point. Nothing about what gets stored or cleared should change.

Today NotificationPreferences calls AppInstance.getInstance() in three places. It uses it to open the "EbayPrefs" SharedPreferences with MODE_PRIVATE once per instance, and it passes it to notificationDataPersister.save and notificationDataPersister.clear in setNotificationId and clearNotificationId. The rest of the project is moving to AppInstance2.getInstance(), and AppInstance now has a companion getInstance() that just casts AppInstance2.getInstance() to AppInstance. That means the old call would still work as a bridge. But keeping it here means a needless cast, and it ties this class to the concrete application class. This class only needs a Context, so I'll switch the import and all three call sites to AppInstance2 directly. Leaving the class on the bridge is the obvious alternative, but that shim is meant for callers that truly need the AppInstance type, and this class doesn't.

Behaviour must stay the same. The preferences file name and mode don't change. The editor is still reused for every write. Types without a mapping still return before apply() and are recorded only by the helper. I'll probably still check that AppInstance2.getInstance() is set up before anything constructs NotificationPreferences, since the preferences are read in a property initializer. A test should check that setNotificationId writes the mapped key, for example "MessageBoxNotificationId" for CHAT_MESSAGE, and that clearNotificationId removes it. It should also check that the helper is called for unmapped types too.